When the app is paused while a puzzle's level-finish popup is open, the pause popup seems to replace it, so resuming does not bring the finish popup back and the player cannot move on to the next level. Resuming should restore the earlier popup, and test helpers must report the top popup.

Today the test driver's popup() reads the engine's single "popup" field by reflection. The engine is probably moving from one popup slot to a stack of popups, so a pause can sit over the finish popup and be removed to give it back. Once that holds, the driver has to read the "popups" Array and return its top entry. It should return null when the array is empty, so existing checks like game.until(() -> game.popup() instanceof ...) keep working. I read the field and peek on the game thread through on(), as the other accessors do. I peek rather than index because the top is what the player sees and taps.

The engine and pause handling need their own changes elsewhere. The test should reach the finish popup and pause. Tapping resumebtn should leave the same LevelFinishPopup instance on top. Then tapping nextbtn should load level 2.